The page-selection callback on PageSelectionListener is named onPageSelected2. The stray "2" suffix is unclear and makes the callback awkward to find and read. Every implementer and caller should use the plain name onPageSelected, with behaviour unchanged.

In this settings screen for adding a recipient, onPageSelected2 is the override of the listener callback. It does the real work: it reads the nickname, the phone and the country from the form, then checks and sends it. The save button's click handler calls it with 0. The name comes from the PageSelectionListener interface, so I can't rename it here alone. The interface method, every override and every direct caller have to move together, or compilation breaks.

The other call sites that need the same rename are FormBuilder, IconTextRow, ContactSearchButton, OtpInputActivity, AmountActivity and the many overrides, empty or not. Comments and javadoc that mention the old name, such as in Setting and OtpInputActivity, should follow too. A textual search for the old name should come back empty afterwards, including the unseen files. Nothing changes in behaviour, and arguments like 0, -1, -2 and the forward/backward values keep their meanings. A clean build is the main check. A quick test that the save button still triggers validation and sending with position 0 would confirm that the wiring survived.